A channel's name should be able to change at runtime instead of always showing the fixed name from the data model. That live name should be what ports and the rest of the app see. Renaming a channel must not make the app think the channel layout changed and rebuild everything.

Today `Channel.getName()` and `toString()` return the fixed `info.name`. I am switching both to a live name value so a channel can be relabelled. The catch is in `AppContext`'s refresh: it decides whether the channel set is unchanged by comparing `getName()` of each channel against `nameOf(r, i)` from the data model. Once `getName()` returns the live name, any renamed channel would fail that check. Every refresh would then call `makeChannels()` and rebuild the strips, which probably throws away the user's state. So the check needs to compare the model name, `info.name`, not the display name.

The connection also needs to find channels by their current name. I give it a supplier of `channels` rather than a copy, because `makeChannels()` probably replaces the array and a stored reference would go stale. The connection's other uses of channels still need a look.

Tests should show two things. A refresh after renaming a channel leaves the channels and strips as they were. And a real change in the model's channel names still triggers a rebuild.